The new-message settings screen reaches the application context through an unclear single-letter helper, `l.a()`, imported from the utilcode package. It uses that helper both to read the sound and ringtone preferences and to save a chosen call ringtone. The screen should get its preferences through the library's normal app accessor instead. That way it builds and reads the same way as the other classes that now use it.

The activity currently imports `com.blankj.utilcode.util.l` and calls `l.a()` twice. The first call, in setup, opens the `PREFS_NAME` preferences to read `KEY_SOUND` (a missing key reads as true) and the ringtone string. The second call, in the ringtone result path, stores `KEY_CALL_RINGTONE`. The name `l` says nothing about what it returns. The new classes going in alongside this, such as `MessageSettings`, `ResourceUtils`, `CacheManager` and `ShareHelper`, all get the context from `Utils.getApp()`. So I'll switch this screen to the same call and import `Utils` in place of `l`. `Utils.getApp()` returns the Application, so the prefs file and mode stay the same and stored values carry over. I'm not adding another wrapper, because the library accessor is already what everything else uses.

The two call sites are the only uses of `l` in this file. Other files that still import `l` probably need the same change, and that still needs a look. I'll leave the defaults alone: the sound switch missing reads as on, and the ringtone missing reads as "" and shows off. A test should check that a fresh install shows the sound switch on and the ringtone switch off. It should also check that a picked ringtone URI is saved and then read back under `KEY_CALL_RINGTONE`.